The Javadoc and inline comment on `reorderChannels` in ChannelListActivity talk about a channel "flag". The code actually tests `ChannelItem.status`. That wording misleads anyone reading the reordering rule. The comments should use the field's real name so the documentation matches the behavior.

`reorderChannels` walks `channels` and collects items whose `status` equals 0 into `hideChannels`. Per its Javadoc, it moves only the leading run of those items to the end and leaves later status-0 items in place, so [0,0,1,0,1] becomes [1,0,1,0,0]. Both the Javadoc and the Chinese inline comment call this value a "flag", but there is no flag in the condition; it reads `c.status == 0`. A reader searching for a flag field, or wondering whether this is some other attribute, is sent the wrong way.

I am not touching the logic. I am only renaming "flag" to "status" in the Javadoc sentence, the example, and the inline comment, and keeping the described leading-run semantics and the example values exactly as they are. Nearby comments elsewhere get the same treatment where they name the wrong variable. Since only comments change, behavior is unchanged and no new test is needed. An existing test of the [0,0,1,0,1] case, if there is one, should still pass.